WorkerCallbacks, the error handler for the watchlist update, is hard to follow. It carries an unused secondary constructor, an empty invoke callback and an unrelated parcel-reading helper. Its result type is an opaque name. It should read as a plain RxJava error mapper that logs the failure and tells WorkManager the work failed.

Today WorkerCallbacks implements both Function<Throwable, androidx.work.c_2.a_2> and an interface k7.m_2.a_2<p5.r>. It has a secondary constructor that takes unclear p5/o5 types and ignores them, and an invoke(p5.r) that does nothing. Its companion holds a readInterface(Parcel) helper that binds a strong binder and recycles the parcel. apply logs via CrashReporter.logException and returns androidx.work.c_2.a_2.a_3(). The class is only meaningful as the onErrorReturn mapper, so I want it to be just that. I will alias androidx.work.ListenableWorker.Result as a_2, matching how ChangesDispatcher is being updated, and return a_2.failure() instead of the opaque factory call.

Before deleting the extra constructor, the invoke override and readInterface, I still need to search for callers. Anything that uses them probably has to move elsewhere or be dropped. The string-building companion helper stays as it is. A test should check that apply on any Throwable reports "Failed to update watchlist" to CrashReporter and returns Result.failure(), not success or retry.